The live feed screen can't rely on Hilt at all. Its generated base class overrides methods with short, unclear names (I, J, P, s, h) instead of the real Fragment callbacks. Because of this, attaching the fragment doesn't reliably inject it, hand out the fragment-bound context, give views a Hilt-aware inflater, or supply the Hilt view model factory. The same problem affects the combined feed base.

Both fragments should behave like ordinary Hilt entry points: injected once on attach, with their context, inflater and default view model factory coming from Hilt.

Right now the live feed base class declares I(Activity), J(Context), P(Bundle), s() and h() as overrides. The bodies are clearly Hilt's attach, layout-inflater, getContext and default-factory logic. The names, though, are not the androidx Fragment methods that the framework and the `by viewModels()` delegate actually call. I(Activity) doesn't even call through to the superclass. It only sets a field, e0_3, that the comment describes as flagging the base attach callback as called. So the Fragment's own bookkeeping depends on a field of unclear meaning rather than on the superclass doing its work. The fix is to give each method its real name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. onAttach(Activity) should call super.onAttach(activity) instead of poking the field.

While renaming, I also want every wrapper to be built through FragmentComponentManager.createContextWrapper rather than by constructing FragmentContextWrapper directly in two places. initContextWrapper casts the result back to FragmentContextWrapper, because the field keeps that type. For the inflater I switch from cloneInContext on the base inflater to LayoutInflater.from on the created wrapper. That probably relies on the wrapper answering the inflater service itself, and I should check that before trusting it. The rest of the logic stays as it is. The precondition still rejects a second attach from a different activity. getContext still returns null only while the base context is null and contextReady is false. The injected flag still limits injection to once.

The combined feed base needs the identical renames and the same wrapper factory. Its injection code also reads combinedFeedDependencyProvider from component.singletonComponent where it used to read from appComponent, so the component field naming has to line up with the rest of the graph. The new live feed fragment subclasses the live feed base with the posts list and empty/error text, so it depends on these hooks being real. I still need to look for any other Hilt_ base in the project that has the same short names.

A Robolectric test should pin down several things. When the fragment is attached in a real activity, it is injected exactly once. getContext returns a FragmentContextWrapper whose activity is the host. The inflater used for its views carries that wrapper. The fragment's view model comes from the Hilt factory. Attaching against a different activity should still fail the precondition.